The ticket mapper that turns wallet tickets from the shared ticket module into the app's ticket models shows wrong details. Each leg's single and return fares are swapped. The day-of-travel collection station comes from the wrong source field. The adult count comes from the overall passenger count. The departure information for tickets collected at a station carries no validity dates, so those screens cannot show when the ticket is valid. The mapper also has to compile against the reworked ticket models, so every field reaches the ticket screens correctly.

Right now `TicketMapper` builds the wallet `Ticket`, the direct-fulfillment and action-list tickets, add-ons, restriction legs and TOD departure information from a `KmmTicket`. Several mappings read the wrong source. In the leg builder, `fare` is filled from `it.fareReturn` and `returnFare` from `it.fare`, which swaps them. `todCollectionStationName` reads `collectionStationName`, not the ticket's own `todCollectionStationName`. `adultsCount` comes from `passengerCount`, but the ticket has a dedicated `adultsCount`. These look like plain slips, and fixing each one means pointing it at the matching field. I keep the `?.toInt() ?: 0` fallback for the adult count and the `?.toString()` conversions for the fares.

The wallet `Ticket` model has been reshaped. It now has a single `reservation` text and `reservationTypes`, and no `reservations` list, so the `reservations = reservations` argument has to go. The direct-fulfillment and action-list builders pass `inventoryId = inventory?.id`. Those models probably no longer take that parameter in their reworked form, and I need to check them before I drop it from both builders. `TodDepartureInformation` now has `validFromDate` and `validToDate`. I fill them from the ticket's `validFrom` and `validTo` as ISO text, the same way the wallet `Ticket` already maps `validFrom` and `validTo`, so the TOD screens can show validity.

For `buildAddon` I plan to pass the arguments by position, not by name. The named arguments probably no longer match `Addon`'s parameter names, and positional arguments avoid that. The catch is that order is now all that ties each value to its slot. Several of these are nullable strings: the purchase date, the ready-to-use from and to times, the name, the age-group label and the origin. A swap between them would still compile. I need to confirm `Addon`'s declared order against the sequence id, purchase date, from, to, name, age group, origin, passenger bus. The other option is renaming arguments to whatever `Addon` now declares, and if those names are readable that may be the cleaner route.

Tests should pin the fixed mappings with distinct values. A leg with `fare` and `fareReturn` set to different numbers must come out with `fare` and `returnFare` the right way round. A ticket whose `collectionStationName` and `todCollectionStationName` differ must carry the latter. A ticket whose `adultsCount` differs from `passengerCount` must report `adultsCount`, and a null count must still give 0. TOD departure information should carry the validity dates as strings, with null in and null out. An add-on test should give every string field a unique value so that any misordered positional argument shows up.